The IM backend API entry point carries the vague name ApiFactory2, which says nothing about what it serves. Callers across chat, search, phrases, groups and calls are hard to read and easy to mix up with other API factories. It should get a descriptive, IM-specific name, and behaviour must stay the same.

Right now every IM-related network call goes through ApiFactory2.getApi(). That includes getConversationId in this search activity, and also getMessageContext, revokeMessage, getPhrases, getImSignature, searchConversations, getTypeMessages and proxyPhoneCallback elsewhere. The "2" suffix gives no hint about which backend it serves. I'm going to rename the factory to ImApiFactory. I won't add a wrapper or keep an alias, because two names for the same entry point would keep the confusion alive. The rename is purely mechanical: only imports and call sites change, and getApi() keeps its signature.

Here, the zip of getSelfProfile2 and getConversationId keeps its parse of getData() into a Long and its fallback of 0L on error. Every other user has to move too, since any missed import will fail to compile. Some callers, such as PhraseListViewModel and GroupNameDialog, probably get the class through a wildcard or same-package import, so those still need a look. No new test is needed. A successful build, plus existing behaviour on search and chat loading, confirms nothing broke.